The Portuguese text for the home template design title does not load correctly. The entry for "home_template_design_title" in the values-pt strings resource is read with the wrong byte length, so Portuguese users see a broken title, or none. The lookup should read exactly the bytes of that entry so the title shows properly.

Right now the supplier builds the StringResource "string:home_template_design_title" from six ResourceItem entries, one per locale. The "pt" entry points at values-pt/strings.commonMain.cvr at offset 6941 with a length of 70. That length does not match the entry actually stored in the pt resource file. Reading 70 bytes probably runs past the end of the record and into whatever follows it, so the text comes out garbled or fails to parse. The correct length is 66. The offset 6941 is still right, and the other locales ("in", the default values file, and the rest) stay as they are.

I only need to change that one length argument, from 70 to 66. Changing the offset or touching the other entries would break lookups that already work. If other entries in the pt file were also written with wrong lengths, they would break the same way, so it is probably worth checking their lengths against the file too. A test should resolve home_template_design_title under the "pt" locale and check that the full expected string comes back, with no trailing bytes from the next entry. It should also check that the default and "in" results are unchanged.